The amount axis formatter no longer compiles against the current chart axis and number-formatting classes. It still reads the axis maximum and the shared formatter under names those classes do not expose. Fix the references so the chart's left and right axis labels build and render again.

The left-axis formatter reads the axis maximum as `axis.axisMaximum` and the entry count as `axis.entryCount`. It uses these to decide whether the axis is "tight", meaning the maximum is below the entry count, so whole numbers would repeat and decimals are kept. The right axis prefixes a dollar sign to `NumberFormatUtil.formatter.format(value, 2)`. The chart's `AxisBase` exposes the maximum as `mAxisMaximum`, and the shared number helper is reached through `Formatter`. Because of that, both references fail. `CostAxisFormatter` has the same right-axis call, and `PaymentApi2` moves to `Formatter` too, so I am aligning every caller on one accessor rather than keeping aliases around.

The null-axis fallbacks of 0.0f and 0 stay as they are, and so does the two-decimal dollar output. I am leaving `entryCount` untouched; it still needs a check that it resolves on `AxisBase`. A test should pin a tight case (max 3, five entries) keeping decimals, a null axis, and a right-axis value rendering with a "$" prefix and two decimals.